Two hunting bugs need fixing. First, the shotgun gets weaker with each pellet. When one pellet hits, its damage change carries into every pellet after it, so a close, centred leg shot can fail to kill. Each pellet should deal the weapon's own damage. Second, when one animal kills another in a fight, nothing follows: the loser does not go down and the winner does not move off. A later global calm or scare must also not pull such an animal back into normal behaviour.

In the shot loop, the per-shot damage is read once from getCapacity(weapon) and tripled for the shotgun. Inside the per-pellet hit handling, that same variable is then rewritten by the hit-location rules. Head hits turn it into the animal's remaining health, the shotgun doubles it, and a leg hit presumably halves it. Because the variable lives outside the pellet loop, each pellet inherits the previous pellet's changes. Repeated leg hits halve it again and again, and the damage soon falls to nothing. I'll rename the outer value to pelletDamage and start a fresh local damage from it for each hit. That keeps the location rules as they are and stops them compounding. Resetting the value by hand at the end of each pellet would be easier to get wrong.

In the fight code, the branch where the other animal's attack animation lands subtracts attackDamage from the victim's health but never reacts when that health reaches zero. I'll send the victim into startWalk(animal, false) and make the attacker startRun. I believe that walk path puts the animal in state 7, but I still need to check that. Either way, calmAll and scareAll must skip state 7, or a global calm or scare would revive the dying animal through startRun or startStartle.

A test should set the shotgun's kick to zero so every pellet lands on the same front leg, then fire once and check that the animal reaches state 1. The test should restore weaponKick afterwards so later tests are not affected.